On the home screen's first page, the module at position 1 has two tabs and a "more" link. If the user picks a tab and the row is then drawn again, for example through a payload update, the module does not come back clean. It probably gains extra tabs or keeps a stale selection, and "more" can open the wrong list. After a redraw the module should show exactly its two tabs with the first one selected. "More" should open the list for the tab being shown, named 精选文章.

My guess is that the adapter binding this module adds tabs to `tabs_new_process_tape` on every bind without clearing them first. It probably also adds another selection listener each time, and the `text_more` click reads an index or name left over from an earlier bind. A payload rebind reuses the same view holder, so these leftovers pile up on one TabLayout. The fix belongs in that adapter's bind path, and I still need to read it closely. On every bind I want to remove all tabs and the old listeners, rebuild the two tabs, select the first, and set up "more" from the tab that is currently selected. I prefer this to building the tabs once when the holder is created, because the module's data can change between binds and a built-once holder would show stale tabs. A sibling test for a liked post being rebound points at the same kind of repeat-bind problem.

The test opens MainActivityNew and waits for the holder at position 1. It checks that there are two tabs, selects the second, then calls `notifyItemChanged(1, "rebind")` and advances the clock. It asserts that the same itemView is still used, so the rebind really hits the same holder. It then expects two tabs, selected position 0, and that tapping `text_more` starts MainEnterShaixuanActivity with the extra `name` set to 精选文章.